Two names in the navigation view are misleading and make the code harder to follow. The straight-line distance to the end point is held in a variable called `y`. The background method that sends each batch of cached spots is called `constructMap`, though it builds no map. Both should get names that say what they do, with no change in behaviour.

Right now the arrival check computes `CoordinateConverter.calculateLineDistance` between the start and the end point and stores it in a float named `y`. It then compares `y` against 60 m to choose between the navigation panel and the arrival view. The name reads like a screen coordinate, and the comment above it already talks about distance. The worker thread sleeps `WAIT_SECOND` and, if `mNaviView` is still set, calls `constructMap()`. That method synchronizes on `spots` and handles the points collected since the last batch, copying them for upload, so its name describes nothing it does.

I'll rename the variable to `distance` and the method to `uploadCachedSpots`. Both are local: the variable lives inside one method, and the method is private to the anonymous thread. So only the comparison against 60 m and the one call site after the sleep need updating. The threshold, the visibility switching, the null checks and the locking all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming it still compiles.